When the eye icon on the email password field is tapped to reveal the password, the field's input type is set to the visible-password variation alone, with no text class. The revealed field should be a plain text field showing the password, just as the masked state is already a text field. The same reveal problem exists in the other password toggles (phone, login, register, and the confirm fields), and they should all behave the same way.

Right now `EmailPwdVisibilityToggle` flips `owner.eyeImage`'s selected state and then reads it back. When the icon is selected, it calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to modify a class, and without `TYPE_CLASS_TEXT` the class bits are zero. The keyboard and field may then not treat the input as text at all, so the revealed password can behave oddly. The masked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. That branch is the pattern to follow, so I'll OR `TYPE_CLASS_TEXT` into the visible branch and leave the rest of the toggle unchanged.

The same single-flag call appears in the phone, login, register and confirm-password toggles, and I'll fix each one the same way. In `ConfirmPasswordVisibilityToggle` the constants come from `EditorInfo`, and the visible case is the else branch. A test should toggle the icon and check that the input type holds both `TYPE_CLASS_TEXT` and the visible-password variation. It should also check that toggling back restores the masked type.